When the start screen is showing an advert and the user presses back (or otherwise leaves) while the advert picture is still downloading, the app can later react to the finished download anyway, and may even open the main screen. Once the user has left, the app should stay closed.

Right now showImage downloads the advert picture with GlideUtils.syncDownloadFile inside Task.callInBackground. It then continues on the UI thread and acts on the result straight away. Nothing in that continuation checks whether StartUpActivity is still alive. If the user backs out while the download is running, the continuation still runs against a destroyed activity. When the result is null or the bitmap cannot be decoded, it probably falls through to the path that moves on to the main screen. That reopens the app the user just closed.

The smallest fix is a guard at the very top of the continuation: if GlideUtils.isActivityDestoryed reports the activity is gone, return null and do nothing. That helper already exists, despite its unclear spelling. Checking there covers every outcome of the download, whether it succeeds, returns null, or fails to decode. I could instead cancel the task with a cancellation token, or keep my own destroyed flag set in onDestroy. Both would mean more plumbing for the same effect. A test should make the picture request block, press back and destroy the activity, then let the request fail with a 404. It should assert that MainActivity is never started.